The board handler and the history handler pick which HTTP request to send by bare integers: 400 for the board family that speaks JSON, and offsets such as 40, 41, 42, 0, 1, 10, 20, 21, 30, 31, 32 and 33 for the individual requests. Nobody reading the code can tell that 41 means the state JSON or that 33 switches the locate LED, and a typo produces a wrong request with no error. I want every request these handlers send to be referred to by a meaningful name kept in one shared place. The requests on the wire must stay exactly the same.

Right now HttpBoardHandler polls a board by calling sendHttpGetString with reqOffset plus a literal. When reqOffset equals 400 it treats the board as JSON-capable. It fetches reqOffset + 40 and feeds it to setIndicators with index 20. If that works and the app method is http, and the timer has run out, it also fetches +41 and +42 and passes them to parseJson. Otherwise it falls back to the CGI path. That path probes with +0, and an empty reply sets the board id to 256. It reads +1 and +10 for the relay state and power, and when the timer allows it reads +30 and +31 for parseCgi. Toggling relays uses +20 and +21 for columns 5 and 6. sendBoardLocate passes 33 directly, with no offset added. HistoryHandler sends 32 through sendHttpGetBuffer to page through graph data.

None of these numbers say anything about what they fetch, and the same values are probably decoded again inside sendHttpGetString, so two places have to agree on a magic table. Constants already exists and holds ChartMode, so it is the natural home. I'll add named int constants there: REQ_OFFSET_TM4 for 400; GET_JSON_MAIN, GET_JSON_STATE and GET_JSON_LAN for 40 to 42; GET_REQ_REL0, GET_REQ_REL1 and GET_REQ_PWR0 for 0, 1 and 10; GET_SET_REL0 and GET_SET_REL1 for 20 and 21; GET_IPSETTINGS and GET_SYSSETTINGS for 30 and 31; GET_GRAPH_DATA for 32; GET_SET_LOCATE for 33. An enum would be tidier, but these values get added to reqOffset and handed to methods that take int. An enum would force changes to the sendHttpGet signatures and to whatever switch decodes them. Plain static final ints keep this a pure rename.

I have to be careful with the pairs whose meaning is easy to swap. In the CGI branch, 30 goes into strLAN and 31 into strState, which is the reverse of the JSON branch, where 41 is state and 42 is LAN. I'll name them after what the code actually reads into each variable: GET_IPSETTINGS for 30 and GET_SYSSETTINGS for 31. I won't reorder anything. I'm also leaving sendBoardLocate without reqOffset. Whether it should add the offset is a separate question, and quietly changing it here would alter behaviour.

The second arguments to setIndicators (20, 0, 1, 10) look like they mirror the request offsets, but they are indices into the indicator parsing, not request codes. I'll leave them as literals for now rather than give them request names that might mislead. The 256 board id and the column numbers 5 and 6 are also outside this scope.

Beyond the two handlers, sendHttpGetString and sendHttpGetBuffer in AbstractBsHttpHandler probably map these same integers to URLs. That mapping still needs a look, and it should probably switch to the new constants too, so that the table and the callers share one definition. Any other caller passing literals to those methods should be found with a search and converted the same way.

Since values must stay the same, a test should pin each constant to its current number: REQ_OFFSET_TM4 equal to 400, GET_JSON_MAIN to 40, GET_SET_LOCATE to 33, and so on. A test with a stubbed sendHttpGetString that records its arguments should check that polling a 400-offset board requests 440, then 441 and 442 when the timer expires. It should also check that a non-JSON board requests offset+0, +1 and +10. Finally, locate should still send 33 with a second argument of 1 or 0, and HistoryHandler should still page with 32.